Teardown of the SVGA animation views in MatchVideoAndPKView goes through a helper that takes the view as an argument. The cleanup should read as a call on each view itself, consistent with how SVGA cleanup is done elsewhere, while each view is still torn down the same way when the PK view is destroyed.

In the destroy path, MatchVideoAndPKView tears down courseWareView, then calls destroySVGAImageView(view) for svgaImageView and the four score and star SVGA views (the 1v1 left score, the left star, the right score and the right star). After that it cancels the two PK countdown timers and calls animatorDestroy(). The helper takes the view as a parameter. I want the cleanup to be an extension on the SVGA view type, so each call becomes view.destroySVGAImageView(). This probably lives in a shared utility that other files use too, which is why those files change with this one.

The order and the set of views stay the same. Only the call form changes. I still need to confirm the extension does the same work as the old helper, such as stopping the animation and clearing callbacks. I also need to check how it handles nullability, because these synthetic view references could be null if destroy runs more than once. The old private helper should go if nothing else uses it. A test should check that destroying the view stops all five SVGA animations and does not throw when destroy is called twice.